The Book 2 chapter list fragment does not work with the standard AndroidX Fragment API. Its create, pause, resume and destroy hooks and its context lookups use short, unclear method names, and the lifecycle hooks set a field directly instead of calling the base class. Against the standard Fragment these hooks are probably not real overrides, so the project likely fails to build and the banner and rewarded ads are never paused, resumed or released. The fragment should use the framework's own lifecycle callbacks and context so ads follow the screen's lifecycle and chapters open as before.

Right now BookFragment releases its ads in a method called K, pauses them in O and resumes them in P. It reaches the host context through t() and handles creation in b(Bundle). Each of K, O and P ends by setting F = true. The names are unclear, but the pattern is plain. The field assignment copies what the framework's own callbacks do to record that the base call happened. The methods themselves stand where onDestroy, onPause, onResume and onCreate should be.

The cause is that the fragment is written against a Fragment class with different member names from AndroidX. With @Override on K, O and P, the compiler probably rejects them against the standard Fragment, and F is probably not reachable either. Even if the code did build, the framework would never call those methods. The AdMob banner, the Facebook banner and the rewarded ad would keep running after the screen pauses and would never be destroyed. So I am renaming them to the real callbacks and replacing the F assignment with a call to super.

I considered keeping K, O and P and having thin onPause, onResume and onDestroy overrides delegate to them. That only adds a layer of meaningless names. Renaming in place keeps each method's ad handling exactly as it is now and puts it where the framework looks. I keep the current order: the ad work runs first and super runs last, which matches where the F assignment sat. The existing null checks on bannerAdView, fbBannerAdView and rewardedAd stay. The onCreate override does nothing but call super. I am renaming it rather than deleting it, to keep the change mechanical.

Every t() becomes getContext(). It is used when building the AdMob interstitial, the rewarded ad, the Facebook interstitial and banner, the chapter intents, the reward dialog and the "no video ads" toast. getContext() can return null once the fragment is detached. In onDestroy the fragment is still attached, because onDetach comes later, so the rewarded ad's release call gets a real context. The click handlers and the view setup only run while the fragment is attached. The one spot that needs a look is the static createFbInterstitial, which a listener may call after an ad error. If that happens after detach, the context would be null. I am not changing that behaviour here, but it deserves a check.

The same conversion has to happen in AdsFragment, the Book 1 list, which has the same K/O/P pattern and uses t(), B() and a(int) for resources. WebActivity's base class has to become AppCompatActivity. The chapter page and title that WebActivity reads need a plain, clearly named holder: BookFragment already sets InternalReferences.URL and CHAPTER before starting WebActivity, and WebActivity must read those same fields. The app also needs a launcher activity that shows both chapter lists. The comment on loadFbBanner that names K should now name onDestroy.

A test should drive the fragment with a fragment scenario through resumed, paused and destroyed states. It should assert that no missing-super error is thrown and that the banner and rewarded ad receive pause, resume and destroy at those points. It should also check that tapping a chapter row sets the URL and CHAPTER fields to the expected values, for example "t2p1.html" for ll1. Finally, it should check that the row starts WebActivity with request code 1000.